The location puck settings use a boolean named showArrows to mean "the location component is enabled". That flag starts and stops the location provider, so the name misleads anyone reading or setting it. The flag should be called enabled wherever the settings, their builder and their callers read or write it. Behaviour must stay exactly the same.

Right now LocationComponentSettings holds a final showArrows field, which is the first constructor argument. toBuilder() copies it back into the builder. LocationComponentPlugin.applyOptions compares options.showArrows with its attached state and attaches or detaches the provider to match. So the field means enabled, and the comments in the plugin even have to explain it with "(showArrows)" and "showArrows (enabled)". I'd rather rename the field than add a second enabled accessor on top of showArrows. An alias would leave two names for one piece of state, and either one could later be wired up wrongly.

The rename has to be made consistently in several places. It covers the settings field, the constructor parameter, the toBuilder() copy, the builder's public field and its build() call, and the plugin's applyOptions and doc comments. CarMapController also sets and compares the flag in its enable-first-then-full-options sequence. Constructor argument order stays the same, so positional callers keep working. Any other code still reading showArrows probably needs a project-wide search. A test should check that enabled survives a toBuilder()/build() round trip. It should also check that applyOptions still attaches when enabled turns true and detaches when it turns false.